QueryLoginActivity shows its QueryLoginFragment2 through fragment calls with unclear short names (the `ak` type, `j().a()`, `b`, `h`). They are hard to read and probably do not match the standard support-library API. The fragment setup should use the library's own names so the activity reads clearly and builds against that library.

Right now showVerifyPhoneFragment imports `android.support.v4.app.ak` and calls `j().a()` to get a transaction. It then calls `b(R.id.fragment_container, loginFragment)` and `h()`. From how these calls are used, they are probably the support FragmentManager, beginTransaction, replace and commit. The names themselves are unclear, though. I will write them as getSupportFragmentManager().beginTransaction(), replace and commit, and type the variable as FragmentTransaction. The behaviour should stay the same: one transaction puts a new QueryLoginFragment2 into fragment_container, and that transaction is committed. I am keeping replace rather than switching to add, because replace most likely matches the existing `b` call. The only import that changes is `ak`.

The same short names also appear in other activities and dialogs, such as VerifyPhoneActivity, FundLoginActivity and VerifyPhoneDialogFragment. Those need the same renaming, so the project is consistent. A test should start the activity and check that a QueryLoginFragment2 is attached to fragment_container.